Calling setDownloadOnlyInWifi before the SDK is initialized silently does nothing. The wifi-only preference is dropped, so downloads may run over mobile data. The setting should be saved whenever it is called, using the context the caller passes in, even before init().

Right now setDownloadOnlyInWifi takes a Context parameter but ignores it. It reads preferences through the static mContext. Before init() sets that field, the call throws a NullPointerException. The surrounding try catches it, nothing reaches the SP_NAME preferences, and the caller gets no sign of failure. The fix is to get the SharedPreferences from the context argument. It opens the same SP_NAME file with MODE_MULTI_PROCESS, so whatever reads KEY_DOWNLOAD_ONLY_WIFI later through mContext should see the value, since both name the same app preference file. I could instead require init() first or queue the value until init runs, but the method already asks for a context, so using it is the simplest change and needs no new state. The doc comment has to change too, because it currently describes the old ignore-and-drop behaviour.

A null context would still throw, and the try would still swallow it. I still need to check other static setters in this class that might drop calls before init() the same way. A test should call setDownloadOnlyInWifi with a test context before init(), then init(), and assert that KEY_DOWNLOAD_ONLY_WIFI reads back as the stored value. It should also check that calls after init() still overwrite the value.